The tests for changing email and phone only check navigation and error behaviour. They never check how the screens are laid out. A layout regression could go unnoticed: the My Page option row could stack its icon, title and 登録済み status vertically, or the change-email screen could reorder the current address, instructions, input field and warning note. The tests should also confirm that the row reads left to right on one line and that the email screen reads top to bottom in the intended order. Users depend on that order to understand the screen.

Right now the test measures and lays out `rv_list_option` at 1080 by 2000. It picks the first child whose texts contain the title and taps it straight away. Nothing looks at where the row's parts sit. On the change-email screen it types a bad address and checks the format error, but never looks at positions either. So a layout that breaks reading order still passes.

For the row, I'll keep the found child in a variable and pull `R.id.icon`, `R.id.title` and `R.id.tvStatus` from it. Then I'll check two adjacent pairs, icon to title and title to status. For each pair, the first view must have positive height. The second must start at or after the first one's right edge. Their vertical ranges must overlap, meaning top is less than the other's bottom and bottom is greater than its top. Overlap is better than equal tops because the icon and text can differ in height. The height check catches a view that is gone or collapsed, which would otherwise pass on zero-sized bounds. I'll use the same predicate for the settings rows so the two tests agree.

For the email screen, the five views should read top to bottom: `tvCurrentEmail`, `tvDescription`, `textInputLayoutEmail`, `tv_email_warning_label`, `tv_email_warning_content`. I'll put them in reverse order, sort by `top`, and compare against the expected list. That way an unchanged order can't pass by accident. `sortedBy` is stable, so if two views share a top it keeps their input order. Because that input is reversed, equal tops show up as a mismatch. I'll run this check before typing, while the screen is still in its initial state.